The splash flow on first launch can stall. If a system dialog or the notification shade pauses the splash screen while the start settings load, the language choice never appears. When the server sends no country list at all, rather than an empty one, an empty country dialog opens instead of moving on to the currency choice. In both cases a new user gets stuck before reaching the app, so both need to proceed normally.

Today SplashActivity sets activityRunning in onStart and clears it in onPause. A pause without a stop, such as one caused by a permission dialog or the notification shade, therefore makes the activity look not running even though it is still visible. The language dialog probably checks that flag before showing, so it is skipped and not retried. I'll clear the flag in onStop instead, so it tracks visibility. A test can drive create, start, resume, pause, resume and expect the select_language dialog.

The country handling only skips ahead when countries is a non-null empty list. A null list falls through and opens a dialog with nothing in the adapter. I'll flip the condition so a null or empty list both call openNextStepAfterCountry. The test seeds an empty array, then a JsonNull with first_time reset, and expects select_currency each time. Missing lists also reach SettingsStore, where the addressFields and minOrderCounts setters cast null to ArrayList and fail. Those setters should store an empty list, and SettingsStoreTest should assert that.